The login repository no longer lines up with the current API model and SDK types. It still expects the old response classes, the old Google+ profile type, a `userContext.id` field and the old auth-token setter. As a result, password login, social login, registration, the email check and the password-reset request cannot be built or run against today's service layer.

The repository should work with the current types. Every flow should keep its present behaviour, including storing the account with the returned token and user id before success is reported. The sign-in screens depend on this, and so does anything that reads the stored account.

Today `LoginRepository` wraps each `loginService` call in `liveData(Dispatchers.IO)`. It emits loading first. It then casts the `ApiSuccess` result to a concrete body type: `ConsentLog` for the email checks, `SessionResponseParser` for `createUser`, `LoginResponse` for password login, `SocialLoginResponse` for social login and `ForgotPasswordResponse` for the verification request. It reads `data`, `errors` and `token` from that body. On a successful login it calls `storeAccount` with `userContext.id`, and `storeAccount` writes the token through `AccountUtils.setAuthToken`. The social entry points take a `GooglePlusProfile`.

The problem is that those types and members no longer match what the service and model packages expose. The matching user-side repository is moving to the same current service names and `ApiSuccess<T>.body` access. This class has to follow suit, or login cannot be built.

I will align each cast with the parser type the corresponding service call now returns:
- `SessionResponseParser` for both email checks
- `ProfileResponseParser` for `createUser`
- `PreferencesResponseParser` for password login
- `SettingsResponseParser` for social login
- `DeviceResponseParser` for the verification request

I will switch the Google+ profile parameter to `UserProfile2` in `loginWithGooglePlus` and `loginBySocial`. I will read the id as `userContext.userId` and call `AccountUtils.setAuthToken2`. I will also import the app's `R` class, which the file probably needs for its resource references.

I could instead keep the old names alive with type aliases or small adapter classes. That would leave the repository asserting types that no longer describe the responses, and the unchecked casts would hide any mismatch until runtime. Naming the real types keeps those casts honest.

Behaviour must stay exactly as it is; only the types change. In `isEmailAlreadyUsed`, a failed request or null data still counts as "not used". A non-Created registration result with no errors still emits nothing after loading. Password login still defaults a null `canBeMultipleUser` to false, while social login treats it differently, as the comment there notes. `loginBySocial` still dereferences the Google profile with `!!` when the Facebook profile is null. The verification request still reports any status other than `ResetPasswordRequestSent` as an error with no message. `storeAccount` still creates the account, stores the token, and stores the account name and user id before `LoginSuccess` is emitted, so observers can read them immediately.

Other code needs a look. Callers of `loginWithGooglePlus` must now pass a `UserProfile2`. The login service signatures (`updateProfile`, `requestEmailCheck`, `requestEmailVerification`) have to agree with these parser types. The welcome view model and anything else using `LoginOutcome` or `AccountState` should keep compiling unchanged. `userId` probably maps to the `id` key in the JSON, but I want to confirm that rather than assume it.

A Robolectric test against a mock web server should pin this down. It should enqueue a successful login body with a `userContext` id, a `canBeMultipleUser` flag and a token, then call `login`. It should assert that one POST was sent with the username and password in the body, and that the outcome is `SUCCESS` with a `LoginSuccess`. It should also assert that the stored account carries the returned token and user id. That last check is the one that catches a wrong field or the wrong token setter. Similar cases for the email check and the password-reset error path would be worth adding.